The face-detection activities no longer compile against the newer OpenCV Java bindings. They draw rectangles through `Core.rectangle`, which the newer library no longer provides there. The face boxes and the eye region of interest should still be drawn exactly as before, so the app builds and runs on the upgraded library.

FdActivity outlines each detected face on mMatRgba with `Core.rectangle`. Faces are found in the transposed image, so it swaps x and y for each corner. The sibling activities FdActivityN and FdActivityNew make the same call for faces and, in FdActivityNew, for the yellow crop region. In the newer OpenCV Java API the drawing functions, rectangle among them, live in Imgproc instead of Core. That makes these calls the build failure after the upgrade.

I'm switching each call to `Imgproc.rectangle` and leaving the arguments alone: the swapped tl/br points, the colours, and the thicknesses. That way the geometry and look don't change. I'm not adding a compatibility wrapper, since the project is simply moving to the new library. Imgproc is probably already imported in these files, but I still need to check that, and whether other Core drawing calls such as putText or circle elsewhere in the project need the same move. A check should confirm the build succeeds and that face boxes still sit in the same place on the preview.